When MainActivity seeds the default alarms on first launch, the inserts into the repository run right there on the calling thread. Database writes should not happen on that path, because they can stall the UI or be refused by the database layer. The default alarms should still be written the same way, just off the calling thread.

Right now the seeding loop builds the alarms list, including ALARM2, and calls createAlarmViewModel.repository.insertAlarm for each entry directly. The loop runs inline, so every insert blocks the caller until it finishes. If the surrounding code runs on the main thread, which it probably does, this is the problem. I want each insert handed to AlarmDatabase.databaseWriteExecutor, which already exists for database writes. The task passed to it will be an AlarmRepositoryTask that takes the repository, the alarm and 1, which I expect selects the insert operation; I still need to confirm that code against AlarmRepositoryTask. I'm using it rather than an inline lambda to keep the write path in one place.

One edge case: the "js_prefs" SharedPreferences update after the loop now runs before the inserts are guaranteed to finish. A crash in that window could leave the flag set with the alarms missing. A test should check that both seeded alarms end up in the database after the executor drains, and that the caller never performs the insert directly.